When a user downloads an archive that prepare-download has left in the server's download directory, through the mounted-file-systems content-download endpoint, the response should frame its body exactly one way. A Content-Length together with chunked Transfer-Encoding is contradictory HTTP/1.1 framing, and clients or proxies may read the body wrongly, stall or reject it. We want a plain 200 response that carries the exact file length and no transfer-encoding header, and a test that keeps it that way.

The download path serves a file from the server's download directory by name, under mounted-file-systems/{name}/content-download. What I need to pin down is the response framing: a 200 status, a content-length equal to the file size, and no transfer-encoding header at all. I am only adding a test to this test class. Whether the server currently sends both headers, and where that would need fixing, still needs a look.

I don't use the existing get helper, because it goes through java.net.http.HttpClient. That client handles the framing headers itself and may accept or reject a response carrying both headers without showing me what came over the wire. So I open a plain Socket to the host and port taken from TestServer.API and write a minimal HTTP/1.1 GET with the Host and Cookie headers and Connection: close. I read up to 2000 bytes, decode them as ISO-8859-1, lowercase the text so header case doesn't matter, and cut at the first blank line so the body cannot produce a false match. A 30-second socket timeout keeps a stalled server from hanging the suite.

To set up, I write a 100,000-byte file into /tmp/vprotect under a unique name from name(), the way prepare-download would leave it, so the expected length is known exactly. The file is deleted in a finally block so a failing assertion doesn't leave it behind. One edge case: the headers have to arrive within the first 2000 bytes. If they don't, indexOf returns -1 and substring throws, so the test fails loudly instead of passing by mistake. Each assertion includes the header text in its failure message to make a failure easy to diagnose.